On the pre-call screen, a custom form with more than one multiple-choice list field misbehaves. Tapping any of those fields always opens the picker for the first one, and whatever the user picks is saved into that first field. The other multiple-choice fields cannot be filled in at all. Clients that use several such fields end up sending wrong or incomplete form data with the call. Tapping a multiple-choice field should open that field's own options, and the selection should be saved back into the field that was tapped.

Right now the click listener in ListMultipleFieldAdapterDelegate calls onListMultipleClicked() without saying which row was tapped. PreCallViewModelImpl then looks up the first entry in customForm.fieldTypeMap whose type is FieldType.LIST_MULTIPLE and opens the picker for that field. onItemsSelected repeats the same first-match lookup to decide where the checked items go. The two lookups agree with each other, but both always point at the first LIST_MULTIPLE field. That is the whole bug: the tapped field's identity is lost at the listener boundary.

The fix is to carry the identity through. CustomFieldListener.onListMultipleClicked will take a fieldId. The delegate sets its click listener once per holder, and holders are recycled, so it cannot capture the item when the holder is created. It has to read the bound item from holder.itemView at click time with getItemFromItemView and pass that item's fieldId. In the view model, onListMultipleClicked(fieldId) finds the field by id and casts it to ListMultipleCustomField. If the cast fails, nothing opens. The picker returns its result later through onItemsSelected, which gets no id, so I'll store the tapped id in a private listMultipleFieldId and read it back there. I could instead thread the id through the picker dialog, but that touches its contract. A single "last opened" field is enough, because only one picker is open at a time. Once the fieldTypeMap lookup is gone, the FieldType import is no longer needed. The test listener in PreCallCustomFieldsAdapterTest needs the new signature too.

Edge cases: if onItemsSelected arrives before any click, the stored id is null and nothing is written, same as before when no LIST_MULTIPLE field existed. The stored id is a plain field in the view model, so it probably won't survive process death. That is worth checking. A test should build a form with two ListMultipleCustomField entries, tap the second, select items, and assert that only the second field's value changes while the first stays untouched.